The shaders section of a text field's right-click menu, both as a submenu and as the top-level popup, never offers one of the prepared shader entries. Users cannot reach that entry from either menu. It should appear in both menus, grouped with the first entry in the same section.

The menu-building code in PlainField fills either a submenu or the popupMenu in the same sequence. It adds a title, some spacing and shadersMenu[0], then a separator, shadersMenu[1] and another separator, and then whatever follows. The shadersMenu array has at least four slots, because index 3 is the item I want to expose, but neither branch adds that slot. The item probably gets built and never shown. I still need to check where shadersMenu[3] is constructed and what action it carries, so I am sure it is non-null and wired up.

The fix is to add shadersMenu[3] right after shadersMenu[0], before the first separator, in both branches. Both branches have to change together, or the submenu and popup layouts will drift apart. A test should open each variant and confirm the item sits directly under the first shader entry and above the separator. It should also confirm that the existing items keep their order.